The contact-group edits (add group, rename group, delete group, remove a member, add members) each repeat the same hand-written server callback, and each one forwards a failure to the caller in the same way. This makes the class long and easy to get wrong when an edit is added or changed. I want that shared shape written once, so each edit states only its request and what to do on success. Nothing visible should change. There should also be a test showing that the edits reach the contact server and that the local group and member lists stay in step.

Right now every group edit builds a params map with a "method" value ("addGroup", "editGroup", "deleteGroup", "deleteGroupMember", "addGroupMember") and passes it to call with a new anonymous ResponseCallback<JsonObject>. The onFailure of each copy is the same: fail(callback, code, message, errorBody). Only onResponse differs. For addGroup it refreshes the groups. For editGroup it renames the matching entry in groupItems. For deleteGroup it removes the index from both groupItems and memberGroups. For deleteGroupMember it drops the member and calls updateCount. For addGroupMember it reloads that group's members. Five copies of the same boilerplate bury the part that matters.

My plan is a small private helper next to call. It takes the params, the caller's ResponseCallback and a Runnable. It calls call with one shared anonymous callback whose onResponse runs the Runnable and whose onFailure calls fail on the caller's callback. Each edit then reads as "send these params, then do this". I prefer a Runnable over changing call itself, because call is probably used for reads that need the JsonObject response; the edit paths never look at the response. I also considered an abstract base callback that only needs onResponse overridden. That would still leave the anonymous-class noise at every call site, so the lambda is shorter. The caller's callback stays a raw ResponseCallback, as fail and done already take it.

The success side must stay in the Runnable, not the helper. Each edit still calls done(callback) itself, or in addGroup's case refreshGroups(callback) takes over reporting. The helper therefore must not call done on its own, or the addGroup path and the delayed addGroupMember path would report twice or too early.

A few cases need care. In addGroupMember the early exit when indexOf(groupGuid) < 0 was a return from onResponse. Inside the lambda it becomes a return from run(), which still calls done(callback) first and skips the reload, so the flow is the same. That method's nested loadMembers call keeps its own anonymous callback with its own onFailure → fail. The helper only covers the outer edit, so a reload failure still reaches the caller. Lambdas need effectively final captures. groupCode, userCode and groupGuid were already captured by the anonymous classes, so that holds. Threading does not change either: the Runnable runs wherever onResponse was delivered before, and an exception in the success work surfaces from onResponse as it did.

Nothing public changes. The presenter interface and the method signatures stay as they are, and the JsonObject and ResponseCallback imports are still needed by the helper and by the loadMembers callback. I will look over the rest of the class for other write paths that build the same callback shape and could use the helper too.

For the test I want an end-to-end case through the real loader against the contact server. Refresh the groups, rename the first group, remove a member, and check the name and "addresscount" in getGroupItems. Then select the group, add two users, and check the count rises. A second, fresh loader that refreshes should see the same name and member list, with the trailing add entry counted in the size. This proves the edits were stored, not just applied locally. Finally, delete the group, check the first loader's list is empty, and check a refresh on the second loader agrees. The test should drive these through the presenter's public method names as they stand, though some of them read oddly against the server operation each one sends.